Leaving a colleague's profile, settings or related screens while a request is still in flight can crash the app when the answer arrives late. We need tests that reproduce this reliably. That requires a dependable way to wait until answers to earlier requests have been handled, instead of guessing with delays.

The tests already have helpers like snacks in this shared login test file, but nothing lets a test wait for the answers to requests that are already out. A test that leaves a screen and then checks that nothing crashed needs those late answers to have actually come back first. Otherwise it proves nothing. My approach is to send a cheap request now, an authUser call through Network.core.tokenManager with empty credentials, and waitFor its callback. This relies on answers being handled in the order they were sent, which is probably true of the stub network, but I still need to check that. The outcome of the request doesn't matter, only that its callback ran.

I'm putting the helper in this shared file so the profile tests can import it. ProfileTest gets a leave helper that presses back and then calls it. Its picture-menu choose helper becomes a class member that first waits for the list to have children, so the new tests can reuse it. The new test should cover the refresh, role change, permission and date flows, each left mid-request, and pass only if nothing crashes.